The registration settings code still calls `applySettingStatic` and `applyDefaultChannelCollectionsStatic` on the DVR client. The rest of the client code is moving to plain member-style names. Switch these calls over so registration settings keep being applied and the code stays consistent and builds.

Right now `applyRegistrationSettings` walks the global settings map and then the client settings map from `clientRegistration`. It hands each key and value to `dvrClient.applySettingStatic`. After that it calls `applyDefaultChannelCollectionsStatic` and posts `DVRServerSideSettingsRefreshed(true)` on RxBus. The client API is being reshaped to use ordinary member names. The JSON parse and data error handlers are switching to `applyDefaultChannelCollections`, and `jobMap` is becoming `jobs`. So this helper has to follow, or it will probably stop compiling once the `*Static` variants go away.

I'm only renaming the calls. The order stays as it is: global settings first, then client settings, so client values still apply after global ones for the same key. The null-safe `let` guards stay too. When there is no registration, the defaults are still applied and the event still fires. I still need to check that `applySetting` and `applyDefaultChannelCollections` behave the same as the old static ones. A test should pin down the override order, that defaults are applied, and that the event is posted exactly once.